Searching in the print preview has three problems. When a search finds no match, the mouse pointer stays as the wait cursor after the search gives up. This happens for both forward and backward searches. A backward search sometimes skips a match that runs across the page break just before the starting page, so text that plainly exists is reported as not found. The highlight drawn around a match also has the wrong size at any zoom other than 1, because only its position follows the zoom. Search should restore the cursor, find those matches, and highlight them at the correct size.

Both search entry points call panel.displayWaitCursor() and then ask locateSelection for a starting point. If that returns null, the method returns false right away, and nothing switches the cursor back. The user is left with a busy pointer even though no work is running. I want to call panel.displayDefaultCursor() on that path in both methods. I don't want to move the wait cursor after the null check instead, because locateSelection itself may take noticeable time. The other exit paths probably already restore the cursor, but I should check each one.

The backward search walks pages from initialSelection.getPageIndex()-1 down to 0. On each page it calls matchAcrossSelections to catch text that is split across a page boundary. That check is guarded by firstRun || lastSelection!=initialSelection, and firstRun is computed as pendingSelection==null. Just before that point, pendingSelection has already been set to null in the branch above. So the flag depends on state that was just changed, and the intent is unclear. When the guard is false, a match spanning the break into the initial page is skipped. The guard should go, so the cross-page check always runs, and firstRun disappears with it. I still need to make sure this does not report the match we started from a second time. The forward search stops a wrapped search that lands on its starting match, and the backward loop needs the same protection.

For the highlight, getMatchBounds returns a rectangle in page units. The code multiplies x and y by getPhysicalZoomFactor() and then adds the page origin, but it leaves width and height unscaled. At zoom 1.5 the box is too small, and at zoom 0.5 it is too large. Width and height need the same factor as x and y, but not the origin offset. The comment should also say that all four values are scaled.

Tests should check four things. A failed search, forward or backward, ends with the default cursor. A backward search finds a phrase split across the break just before the start page. The highlight bounds at zoom 1.5 have width and height scaled by 1.5. And a backward search does not get stuck returning the same match.